In the add-new-customer flow, picking an Aadhaar front or back image that is over the size limit shows the "upload proof" error toast, yet the selection still counts as made. The photo KYC button looks only at the stored path, so it goes on as though a valid file were chosen. Oversized picks should leave no selection behind. Also, selecting ID proof or PAN documents writes the whole base64 payload to logcat. That floods the log with document data, and only the size is useful for debugging.

When an Aadhaar image comes back through onActivityResult (the SELECT_AADHAAR_DOC branch and the back-image branch), the code copies the file to the destination path. It then assigns selectedAadhaarPath, or selectedAadhaarBackImagePath, before checking whether the file is 5 MB or larger. The oversized case shows the toast and returns, but the field keeps the path of the rejected file. The comment above the assignment even says the path is set when the file is then rejected. The photo KYC button checks this path before sending, so a rejected file passes that check.

The sibling registration view model fixes the same problem by moving the path assignment after the size check. I'm keeping the assignment where it is and setting the field to an empty string in the rejection branch. That covers a second case: if an earlier valid pick already set the path, an oversized re-pick now wipes it rather than leaving the older file selected while the text field says something else. I'll update the comment to match. One open question is whether the KYC button treats an empty string the same as no selection. It probably checks for empty as well as null, but I need to confirm that in the fragment. The edAadhaarSelect and edIdAadhaarbackSelect text fields are only set on success, so they need no change.

For logging, the ID proof and PAN branches pass the full base64 string to Log.d and Log.e. I'll log its length through String.valueOf instead, which keeps the diagnostic value without dumping document contents. Both branches already fall back to an empty string when the encoding fails, so length() still works on that path.

A test should pick a file of 5 MB or more, then a valid one, then an oversized one again. After each oversized pick, the Aadhaar paths should be empty and the KYC send should be blocked.